The sheet scroll layout's fields are being renamed so that frozen-pane sizes, per-pane scroll positions, pane extents and zoom each get names that say what they hold. BookView reads these fields directly in many places: scrolling a cell into view, measuring the frozen panes, pivot zoom, mapping a range to screen coordinates, and the scrollbar extent/offset/range overrides. It must follow the new names, as SheetView does, or the build breaks. Behaviour must stay exactly the same: scrolling, frozen-pane placement and scrollbar thumbs should act as they do now.

BookView reaches straight into SheetScrollLayout for its numbers. It reads frozenCol and frozenRow to decide whether a target cell lives in the frozen pane (index 0) or the scrolling pane (index 1). It reads paneWidth, paneHeight, paneScrollX and paneScrollY for pane sizes and scroll positions, and frozenWidth, frozenHeight, frozenLeft and frozenTop for the frozen strip. It also reads zoom for pivot zoom, and originX, originY, contentWidth and contentHeight for the scrollbar overrides. None of this logic is wrong. The need is that these fields get new names in the layout, so every read here has to move to the new names with the same index and the same arithmetic.

The mapping I am applying is one-to-one. paneScrollX/Y becomes viewOriginX/Y. paneWidth and paneHeight become columnOffsets and rowOffsets. frozenCol and frozenRow become frozenColumnSection and frozenRowSection. frozenWidth and frozenHeight become frozenColumnsWidth and frozenRowsHeight. frozenLeft and frozenTop become leadingColumnsWidth and leadingRowsHeight. originX and originY become columnPixelBase and rowPixelBase, and zoom becomes density. Some of these are harder to read than the old names, especially contentWidth and contentHeight turning into scrollOffsetX and scrollOffsetY. I still need to confirm in the layout class that each new field holds exactly the value the old one did, and is not a differently computed quantity. If scrollOffsetX were really an offset rather than a total content width, computeHorizontalScrollRange would quietly produce wrong thumbs.

I am not adding accessor methods or keeping the old fields as aliases. The code already does direct field access everywhere, and SheetView changes the same way (frozenHeight and frozenWidth become frozenRowsHeight and frozenColumnsWidth). Adding getters in one consumer would make it inconsistent with the rest for no gain, and aliases would leave two names for one value.

The care goes into keeping every index and comparison as it is. In the scroll-to-cell path, the checks stay `col < frozenColumnSection` and `row < frozenRowSection`. The frozen pane is still index 0, and the "nothing moved, return false" check still compares against viewOriginX[1] and viewOriginY[1]. In the rectangle mapping, the test against leading width plus frozen width stays strict less-than. Pane 0's origin is subtracted for positions in the frozen strip, and pane 1's origin is offset by the frozen size otherwise. In the scroll range, the `end <= content` choice stays the same, and the base is subtracted afterwards.

Other consumers are part of the same work. SheetView's frozen offsets move too, and any other class that touches these layout fields probably needs the same treatment. A project-wide search for the old names should come back empty once the compiler is satisfied.

Tests should show that behaviour is identical. For a sheet with frozen rows and columns, the horizontal and vertical scroll extent, offset and range should match before and after. That includes the case where scrolling past the content stretches the range to the scrolled end. Scrolling to a cell inside the frozen area, and to one beyond it, should give the same target point. Scrolling to a cell already in view should still return false. Mapping a range to screen coordinates should place frozen and scrolling cells at the same pixels, including the row-header offset.